The sign-up question page's helper classes reach into SignUpQuestionFragment through static accessor wrappers, such as passwordsMatchOf and getConfirmPasswordIconOf, that take the fragment as an argument. This indirection is hard to read and maintain. The helpers should talk to the fragment directly, and the confirm-password icon must keep behaving exactly as it does now.

VisibilityTextWatcher trims both the confirm-password and password inputs. It asks SignUpQuestionFragment.passwordsMatchOf(owner, ...) whether they match. It then toggles the icon it gets from getConfirmPasswordIconOf(owner) between VISIBLE and INVISIBLE. Those static helpers only forward to state and logic that the fragment itself holds. The watcher already touches owner.confirmPasswordInput and owner.passwordInput directly, so routing the icon and the match check through statics is inconsistent. I'll call owner.isPasswordConfirmed(password, confirmPassword) and use owner.confirmPasswordIcon as a field instead. The trimming and the INVISIBLE-not-GONE choice stay untouched.

The fragment has to expose isPasswordConfirmed and a reachable confirmPasswordIcon field. The other callers of the old static wrappers move at the same time: the terms receiver, the response listeners, and the tag accessor, which becomes a plain tag field. I still need to check that nothing else calls the removed statics. A test should pin down behavior that stays the same. Matching trimmed passwords show the icon. Surrounding spaces don't break a match. A mismatch leaves the icon INVISIBLE.